In ProjectCategoryCallback.onSuccess2, the local names page2 and projectCategoryInfo2 say nothing about what they hold. The trailing "2" suggests a second copy that does not exist. Give these locals meaningful names so the category-loading logic reads clearly. The callback must behave exactly as it does now. This is part of a wider cleanup of unclear local names.

The callback casts its argument to RpBasePage. It returns early if the list is null or empty, and otherwise stores the list on presenter.categories. It gathers every category's goods into presenter.selectedGoods. It then builds a pre-selected "全部" ProjectCategoryInfo backed by selectedGoods, inserts it at index 0, and calls view.showCategories. None of that logic is wrong. The problem is only that page2 and projectCategoryInfo2 make a reader wonder where the "first" versions are. I'll rename them to page and allCategory, since the second is the synthetic all-goods entry. I'll leave the comments as they are because they already describe the behavior accurately.

This is a pure rename with no change to control flow, so the casts, the null/empty check, the ordering of addAll calls and the index-0 insert stay identical. The one existing hazard is addAll throwing on a null goods list, which the comment already notes. I'm not changing it here. Neither name shadows a field in this callback, but that is worth confirming at compile time. A test would pin down the behavior itself: an empty page leaves categories untouched, and a non-empty page yields "全部" first, selected, with goods equal to the union of all the lists.